When the activity-centre tab is opened before the member signs in, tapping a link on its page opens the details screen without the member's token. The token was read once when the tab was created, so it stays empty. The link should carry the current token. Separately, the tab's page address gets a doubled slash, and it should load the activity page's address correctly.

Right now ActivityCenterFgt reads "access_token" from PrefsHelper once in onCreateView and keeps it in its accessToken field. MailWebViewClient then passes that stored value as the "token" extra when it starts MailBackAty. If the member signs in after the tab was built, the stored value is still the empty default, so the details screen gets no token. The fix is to read the token at the moment a link is tapped. I move the PrefsHelper lookup into MailWebViewClient and drop both the field and the import from the fragment. Refreshing the field on resume would also work, but that is more state to keep in sync, and it would still miss a sign-in that happens while the tab is on screen.

The page URL appends "/" to ApiClient.baseUrl(). The test's links are built as baseUrl() + "activity/...", so baseUrl probably already ends with a slash, and the extra "/" gives a double slash. I load baseUrl() + "activity?wv=1" instead. The test should check that exact loaded URL. It should also sign in only after the tab is opened, then tap a details link and assert that the token extra equals the new token.